The lock screen keypads (confirm, first-run and new-passcode screens) play a click on every key press when the "param_valid_sound" setting is 0. Each press creates a new MediaPlayer that is never released, so a user who types passcodes often piles up players the app never frees. The click should still sound once per press, exactly as now, and only when the setting allows it, but each player should be freed once the click has played. Separately, the backspace handler's log line prints the entered digits; it should log only how many there are.

In ConfirmActivity every keypad button, the digits plus back and clear, has an onClick that checks Utils.getFromUserDefaults1(this, "param_valid_sound") == 0 and, if so, calls MediaPlayer.create(ConfirmActivity.this, R.raw.click) and then start(). Nothing keeps the reference and nothing calls release(), so each press leaves a player holding native resources until the garbage collector eventually deals with it, if ever. The same pattern is copied across FirstActivity and NewActivity1, and probably other screens too, in a one-line form.

The cause is simply the missing release. The fix I want is to have each player release itself once the click finishes. Doing that inline would mean adding a completion listener in a dozen places in ConfirmActivity alone, which repeats the copy-paste that caused this. So I'll put a single static helper in Utils, playClick(Context), that creates the player from R.raw.click, sets setOnCompletionListener(MediaPlayer::release), and starts it. Utils then needs imports for MediaPlayer and the app's R. Each activity calls the helper, drops its own MediaPlayer import, and keeps its sound-setting check so the gating behaviour stays the same.

I considered keeping one MediaPlayer per activity and rewinding it on each press, or loading the click into a SoundPool. A shared player would cut off or skip clicks when the user taps quickly, and it would need releasing in each activity's lifecycle methods, which is more code and more chances to forget one. SoundPool means asynchronous loading and its own teardown. Create-per-press with release-on-completion keeps today's feel, since overlapping presses each get their own click, and it stays entirely inside the helper.

For edge cases, fast repeated presses now create several short-lived players at once, and each one frees itself when it finishes. If the activity finishes while a click is still playing, the listener still fires and releases the player, because it does not depend on the activity. The digit handling is untouched: entry still stops at four digits, and backButtonClick still removes the last character for lengths 1 to 4 and leaves an empty entry as it is.

I'm also changing the Log.e("clear", ...) call in backButtonClick to log passcode1.length() instead of the string itself, since the count is all that is useful for following the backspace logic. I'll update the comment on the first digit handler so it no longer says each press creates a new MediaPlayer. The FirstActivity and NewActivity1 handlers get the same swap, and I still need to search for any other screen that calls MediaPlayer.create with R.raw.click so none is missed.

A test should check three things. With "param_valid_sound" at 0, a key press plays the click; with any other value, no player is created. After the click completes, the player has been released. Keypad behaviour must not change: four-digit entry is capped, back removes one digit, clear empties the entry. A quick run of rapid taps on a device should confirm every press still sounds and that repeated entry does not build up players.